The order screens decide what to show and do by calling `isInState` with bare numbers: 100, 200, 300, 400 and 500. Nothing in that code says what each number means. A reader has to guess it from the branch bodies or from Chinese comments that only one file has. These checks appear in the order details view model, the order list view model and the submit and second-button click commands. The checks should read as named order states, with one shared definition, so the meaning is clear and a change to a code happens in one place.

Today `OrderDetailsViewModel` branches on `orderInfo.isInState(100)`, then 200, 400, 500 and 300. It uses these to set the paying, shipped, receiving and finished flags and to choose the submit label. `OrderSubmitClickCommand`, `OrderSecondClickCommand` and `OrderListViewModel` test the same literals. The list view's comments map them: 100 is awaiting payment, 200 awaiting shipment, 400 awaiting receipt, 500 complete and 300 failed. The codes have no single home, so the five-way dispatch exists in several copies with nothing tying them together.

I'll give the states names on `OrderInfo`, which is the entity that owns `isInState`: `STATE_PAY_ING`, `STATE_SHIPPING`, `STATE_PAY_FAIL`, `STATE_RECEIVING` and `STATE_RECEIVING_FINISH`. Then every call site will use those names. An enum would be tidier, but `isInState` takes the raw server value. Changing its signature and the parsing behind it is a larger change than this task needs, so plain int constants keep the current behaviour. Each constant has to equal the literal it replaces exactly. Otherwise a branch silently stops matching and a button stays in its default "cancel" label or disabled. The two click commands need an import of `OrderInfo`. `OrderListViewModel` probably already has one, but I should confirm. The order of the branches and their bodies stay as they are, including the default second-button text being set before the dispatch.

A quick grep should find any other `isInState` literal in the pay and order code that I'd otherwise miss. A test should pin each constant to its old value: 100, 200, 300, 400 and 500. It should also check that an order in each state still produces the same submit label, the same second-button enablement and the same click action in both the list and the details screens.